The gid interface is scattered. Callers import `IdProvider` from several different packages, and the switcher config is called through differently named getters (`fetchGid`, `getGidInfo`, `fetchGidInfo`, `getIdInfo`). I want one shared gid contract that every caller uses, so that the gid and its status are read the same way everywhere.

Today this assembler imports `IdProvider` from the `y.d` package. When the device-info gid is empty, it calls `fetchGid(config, false)` on the switcher config, which returns an `IdProvider.GidInfo`. It then takes the id and writes the status into `gid_status` as a string. Other classes do the same thing through `getGidInfo`, `fetchGidInfo` or `getIdInfo`, and they import `IdProvider` from several different packages. Because of that, one class (`GidInfo`) cannot satisfy all of the callers.

I am moving everything onto a single `core.id.IdProvider`. It has an `IdInfo` with `getId` and `getStatus`, and a provider method `provide(context, refresh)`. I am keeping the name `IdProvider` rather than adding a new name, so each caller only needs an import swap plus a rename of the method and type. Here the call becomes `provide(config, false)`, and the empty-gid check and the `gid_status` write stay as they are. The listener callback becomes `onChanged` in `SetupMainClient`. A test should check that an empty gid still gets filled in and that `gid_status` gets the provider's status.